Visibility changes in the Radio93716 activity use bare integers: 0 for visible and 8 for gone. These cover the play/pause toggle, the media-controls view stub fallback, and the artist, album, year, shoutcast and description rows of the track info panel. A reader has to remember Android's encoding to know what each call does, and a typo such as 4 would silently make something invisible instead of gone. The same problem exists in the sibling radio activities. The goal is for every such call to state its intent by name, with no change to runtime behaviour.

Today the class hands raw integers to setVisibility throughout. In the method that swaps the play and pause buttons, isPlayingThisList picks between 8 and 0 for playButton and the opposite for pauseButton. When mcStub.inflate() returns null, the stub is set to 8. The track info block handles five field groups: artist, album, year, shoutcast and description. Each group looks up a heading view, a line view and a TextView. If the matching trackInfo string is non-null and non-empty, all three get 0 and the text is filled in. Otherwise all three get 8. The description branch also posts a ScrollToPositionRunnable3 onto the ScrollView so the saved scroll position is restored after layout.

The code works. The problem is readability and fragility. Android's visibility constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, and a bare 8 means nothing unless you know that table. Using the named constants from View makes each call self-describing. It also puts the code in line with what lint expects for the annotated visibility parameter.

I'm choosing a one-for-one substitution rather than anything cleverer. The five track-info groups are nearly identical, and folding them into a helper that takes the three ids and a string would be tempting. That would be a structural refactor mixed into what should be a pure naming change. It would also make this class differ in shape from the sibling activities (Radio93707, Radio93725, Radio93681), which are receiving the same literal-to-constant treatment. Keeping the edit mechanical means every 0 becomes View.VISIBLE and every 8 becomes View.GONE. That can be checked line by line and cannot alter behaviour, because the constants compile to the same values. I also won't turn any GONE into INVISIBLE. Collapsing the layout for an empty field is the current behaviour, and the aim is to name it, not change it.

The edge cases are about accuracy of the mapping. I need to make sure no 4 is lurking anywhere that should become View.INVISIBLE. I also must not touch unrelated integer arguments. For example, mcStub.setInflatedId(-1) sits right next to a visibility call and is not a visibility value. The `id == 3` branch that follows is a dialog or view id, not a visibility value, so it stays as it is. View is already used as a type in this file (View v, View line), so the import exists and nothing else needs adding. The null checks around every view stay exactly as they are.

Beyond this file, the other radio activities need the same sweep. I should search the project for any remaining setVisibility(0) or setVisibility(8) calls, and for getVisibility() comparisons against literals, which probably exist somewhere and deserve the same treatment. That search still needs doing rather than being assumed complete.

For testing, behaviour is meant to be identical, so a test should pin that down. With isPlayingThisList true, playButton reports GONE and pauseButton VISIBLE, and the reverse when false. For each track info field, an empty or null value leaves heading, line and text GONE. A non-empty value makes all three VISIBLE and sets the text. A Robolectric-style check on the inflated track info view would cover this without a device.